Downloaded zip archives are extracted into whatever local path the download service reports, not into the directory the caller asked for. If the service stores files somewhere else, extraction breaks and the returned file list points to the wrong place. Separately, a failed write when saving bytes is not reported to the callback. Extract into the requested path, and report write errors as failures.

In the download success handler, when the extension is ".zip", the code reads the archive from downloadPath (path plus extension) but passes the service-reported localPath as the extraction target, and builds each entry of unzipFiles from localPath too. The caller asked for path, so extraction should go into that directory and the reported list should match it. I'll use path in both places. localPath stays a parameter of onSuccessful but is no longer used for extraction. A null result from ZipUtils.unzip still counts as success with an empty list, and non-zip extensions still report success with no files. I leave both as they are. A test should check that entries come back prefixed with path and separator, regardless of what localPath the service reports.

In saveBytesAndCallback, null bytes already call onFailed, but an exception from FileUtils.writeBytes propagates out of the IO coroutine and the callback never hears anything. I'll wrap the write in a try/catch, print the stack trace, call onFailed and return, so onSuccess only fires after a successful write. A test should make the write fail, for example by pointing it at an unwritable path, and check that onFailed is called and onSuccess is not.